The cost details screen no longer builds against the current shared base activity and header item APIs. It should compile again and behave as before: same layout, back button that closes the screen, VAT caption under the extra cost, and one row per cost detail.

Right now CostDetailsActivity overrides `layout` as a property with a getter. It also calls `headerItem.setup` with a named `subtitle` argument. The sibling fragments are moving from the `layout` property to an overridden `getLayout()` function, and several view calls are being renamed, for example `toggleVisibility(show = …)` and the app bar setup parameters. So BaseActivity probably expects the function form now, and the header item's parameter is now `caption`. I'll still check both signatures in the base class and the view.

I'll make the smallest fix: return `R.layout.activity_cost_details` from `getLayout()` and pass the VAT string as `caption`. Everything else in `initializer` stays as it is. That covers the binding, the back listener calling `finish()`, and the adapter over `args.usage.costDetails`. A quick UI check should confirm three things: the header still shows the extra cost with the money suffix and the VAT caption, and rows still follow the costDetails order.